When a picklist's undo restores a copied vend visit, the restored visit is not the same as the original. Its DEX time and voided flag are lost, and for prekit visits each column's added count resets to the estimate. The copy should equal the original exactly.

The copy method in VendVisitEditModel builds a new model through the constructor and then carries over state field by field: none/collect/service flags, change, bag number, raw DEX, coordinates, virtual, locked, exit time and id. It never copies mDexTimeUtc or mVoided. For a prekit copy, the constructor also sets each column's added count to the estimate, so any count the user edited is lost. Undo then restores a visit that differs from the one the user had.

I can't control what the constructor does in the prekit case, so after it runs I set each copied column's added count back from the matching original column, pairing them by index. That works as long as both column lists are the same size and in the same order, which holds because the copy is built from the original's columns. I also assign mDexTimeUtc and mVoided directly, next to the other fields. A test should build a prekit visit with an edited added count, a DEX time and a void applied through updateWith. It should check that the copy keeps all three and that the copy equals the original.